Several binding classes, TabHeaderBinding among them, have lines that run past the project's line-length limit. The overflow is in the `inflate` signature and in the long constructor call inside `bind`. These lines should be wrapped to fit the limit so the style checks stop complaining and the code is easier to read. Behavior must not change.

In TabHeaderBinding, the `inflate` signature puts the inflater and parent parameters on one line, and that line runs long. The `bind` method returns the new binding in a single statement that lists the root view cast to ConstraintLayout, then tabLayout, iconImage, titleText, subtitleText, footerText and viewPager. That line is far too wide. The same two spots overflow in the sibling bindings: TabPagerScreenBinding, PhotoPagerBinding, TabPagerBinding, WatermarkEditorBinding, TitledItemBinding, DetailPanelBinding and EditorPanelBinding. It makes sense to fix them all together.

This is whitespace only. I move `@Nullable ViewGroup parent` down next to `attachToParent`, and I break the constructor arguments onto a continuation line indented eight spaces. I keep the argument order exactly as it is, because swapping two views of the same type would compile fine and bind the wrong widget. Where one continuation line is still too long, as in EditorPanelBinding, I use a third line. No logic changes, so the existing compile and layout tests should be enough. A test could check that `bind` still maps each ID to the matching field.